Intent extra keys, preference names, file names and broadcast actions are repeated as raw string literals in many activities and in the app class. The store id key, "store_id_key", is one of them. A typo in any copy silently breaks the handoff between screens. Each of these values should be defined once and shared by every sender and reader.

Right now FavouriteActivity starts StoreDetailActivity with the literal "store_id_key". Its comment even warns that the key has to match the one StoreDetailActivity reads. StoreDetailActivity reads that literal and writes it again when it launches MapActivity. App.toActivity and probably other screens use the same literal. Nothing ties these copies together except that someone typed them the same way. A mismatch would compile fine, the store id would come back null and getStoreById would probably return null, so the screen would show nothing.

I'm moving these values into constants on AppConfig and pointing every use at them. That covers preferences, asset and file names, alarm actions and result codes, not just this key. In this file that means importing AppConfig and using AppConfig.STORE_ID_KEY. The comment can then just name the constant.

The constant's value has to stay "store_id_key". Otherwise intents built by code I haven't converted yet stop matching. The same goes for the preference keys, or existing stored versions get lost. A test should check that each constant still equals the literal it replaces, and that opening a favourite still shows the same store details.